The action manager keeps its registered key actions in an untyped list, so every lookup has to cast each entry back to KeyAction. Its lookups by identify id also take a boxed Long, and the service boxes the id it reads from the intent. The code should be type-checked by the compiler and should treat the identify id as a plain numeric value from the receiver through the service to the lookup, so that finding, updating and removing an action by its start time does not depend on boxing. Behaviour otherwise stays as it is.

Today ActionManager holds its static actions as a raw List backed by a raw ArrayList. Every loop, in the flag-based lookup, removeAction, getActionById, stopAllActions and stopActionsByActivity, casts actions.get(i) to KeyAction before reading keyType, extra or startTime or calling stop(). The compiler cannot stop a non-KeyAction from being added, and the casts make each condition hard to read. removeAction and getActionById take a Long and compare it with == against each action's startTime. If that field is a primitive, the Long is unboxed and a null argument would throw. If the field is boxed, == compares references and can miss equal ids. Either way the boxed parameter adds risk without any benefit.

I'll make the list a List<KeyAction> and drop every cast. The loop logic stays the same, including the flag tests (flags & 2, & 4, & 8) and the equals check on extra in stopActionsByActivity. I'll also change both startTime parameters to a primitive long, so the comparison is numeric no matter how the field is declared. I'm not going to change how startTime is stored inside KeyAction. Making the parameters primitive fixes the comparison in the two places where it happens, and it leaves the field alone.

Callers need to match. In KeyService, the ACTION_UPDATE_STATE branch stores getLongExtra into a Long identifyId. That should become a long, which passes straight to getActionById. ActionReceiver wraps the id in Long.valueOf before putExtra. That probably resolves to a different putExtra overload than the primitive one, so I'll pass the long directly. While I'm in those files, I'll tidy `isKey == true` to `isKey` and shorten the fully qualified OnClickListener in MainSettingsClickListener. Other callers of removeAction or getActionById still need a check for boxed arguments.

A test should register several actions and pin down a few things. getActionById should return the action with the given start time, including for values outside the small cached Long range. It should return null for an unknown id. The keyType and keyType-plus-extra lookups should still pick the expected entry.